Several entity classes in the case and report-status model still carry Javadoc written in Polish. Examples are the Case class comment and its State enum, with its single value A. Non-Polish-speaking maintainers cannot read these docs. They should be rewritten in English with the same meaning, so the domain model is understandable to everyone working on it.

The Case entity's class Javadoc explains that a case is one version of an object of a TypeCase, that versions are chained through previousVersionId, and that CaseRootVersion points to the newest version. Its State enum doc says the state is stored in the STATUS column by constant name, and A means an active case. All of this is in Polish. The fix is a faithful translation, not a rewrite. I keep the {@link CaseRootVersion} reference and the exact identifiers previousVersionId, TypeCase and STATUS so the links and searches still work.

The enum constant, annotations and fields stay untouched. Only comments change, so no behavior or persisted value shifts and there is nothing for a test to pin beyond compilation and Javadoc generation. The sibling classes need the same treatment for consistency: the case trace, the shared audited and base case superclasses, and the report status class. Any remaining Polish comments elsewhere probably still need a look.